A question row in the practice list crashes if it gets bound before its question view model is set. This can happen when the row is inflated and its pending bindings run right away, before the adapter attaches a question. The row should bind without error and show empty option text until a question arrives. The practice screens must hold up against this ordering, because it depends on RecyclerView timing and not on anything the user does.

In executeBindings of ItemQuestionBindingImpl, the four bindQuestionOptions calls for tvOptionA to tvOptionD pass mViewModel!!. The answer text for mboundView11 is assigned from mViewModel!!.answer. Both sit under dirty-flag checks that a full first rebind sets. So when executePendingBindings runs on a freshly inflated row whose viewModel is still null, the !! throws. The neighbouring bindings already go through null-tolerant values, such as viewModelMyanswer and viewModelExplain passed to TextViewBindingAdapter.setText, so only these two spots are unsafe.

For the answer text I'll use the precomputed viewModelAnswer local with TextViewBindingAdapter.setText, the same way the other text fields are bound. I assume that local is derived null-safely higher up in the method, but I still need to check that. For the options, bindQuestionOptions takes a non-null view model, so I'll wrap the four calls in a null check on mViewModel and not change the adapter's signature. If the view model is null, the option views keep their inflated text. I expect that text to be empty, and I need to confirm that in the layout.

A test should inflate item_question with DataBindingUtil, call executePendingBindings with no view model set, and assert that tvOptionA's text is "". That pins both the absence of a crash and the empty default. While I'm here, the home binding's exercised/total string has a similar problem with nullable values, so I'll make it null-tolerant as well.